The notification settings screen no longer matches its layout. The fragment still refers to the toolbar and the global "all alerts" switch by view ids that the shared switches layout no longer uses. The screen needs to match its layout again and keep working as before: back navigation, the global switch's styling, its enable/disable-all action, and its shown state.

NotificationSettingsFragment binds to SwitchesBinding. It styles the toolbar and the global switch in configureViews, wires back navigation and the global switch listener in setupSwitchListeners, and sets the global switch state from areAllAlertsEnabled when rendering. All of this goes through binding.topAppBar and binding.spvGlobalSettings. The layout behind SwitchesBinding probably now names these views toolbar and firstSwitch, matching the numbered naming the fragment already uses for the other switches, for example seventhSwitch. The old references therefore no longer resolve.

The fix is to point each use at the new ids and leave the behaviour alone. The listener still only fires enableAll when the switch is on and its opposite when off. The shown state still comes only from areAllAlertsEnabled. I need to make sure firstSwitch really is the global switch and not the first per-alert option, and that no other screen using the same layout still depends on the old ids. A test should confirm that toggling the first switch enables or disables all alerts, that its state follows areAllAlertsEnabled, and that toolbar navigation goes back.